On narrow phones the browser's top toolbar does not fit. The back, forward, refresh and home buttons, the address field, the go button, the shield, the tab count and the menu all share one row. At a width like 320dp the address field can be squeezed to nothing, or the menu pushed off screen. Every control should stay visible and usable on phone-sized screens.

Right now MainActivity builds a single horizontal LinearLayout, `bar`. The address EditText sits in it with weight 1 and zero width, and the go button, the shield, the tab count and the menu ImageButton follow it. The fixed-size buttons claim their space first, so on a narrow screen the weighted address field gets whatever is left, probably nothing. The row can also overflow past the decor view's right edge.

I'll move the address field and its go button into a separate horizontal row, `line`, added to root below `bar`. Then I'll give every child of `bar` zero width and weight 1, so the buttons split the row evenly instead of each claiming intrinsic width. Adding `line` to root right after `bar` keeps it above the content frame.

The test should run at w320dp and idle the looper so layout happens. From `address`, two parents up is root, and its first child is `bar`. The test should check that the last child of `bar` is described as "菜单", that the address width is above zero, and that the menu's right edge is within the decor width. The existing typing and loading assertions should still pass.